The pricing rule dialog crashes when the sale price or overtime-per-hour field holds text that is not a valid number. Such input should be rejected like an out-of-range value, with a toast showing the allowed range and the dialog left open.

Right now the click handler in DialogSettingRule passes the price text straight into Float.valueOf, and does the same with etPriceHourDelayMoney's text once it is non-empty. Emptiness is checked first, but anything else that fails to parse, such as a lone "." or "-", throws NumberFormatException, and nothing catches it, so the app crashes. After parsing, the range checks only reject price values below 20 or above 9998, and overtime values above 9998.

I plan to wrap each of the two Float.valueOf calls in its own try/catch. On failure, the handler toasts and returns early, matching what already happens for out-of-range input. For the price I reuse the existing "价格区间范围20~9998" text. For the overtime amount I use "价格区间范围0~9998". One option is to tighten the EditText input type, but that won't catch partial input like "." typed into a decimal field, so parsing defensively is still needed.

A test should enter "." in each field and check that a toast appears, the dialog stays open, and there is no crash. Valid values such as 20 and 9998 should still pass.